Every screen that shows a back arrow carries its own copy of the same code that closes it when the arrow is tapped. Screens should get that behaviour by default, so new screens don't have to repeat it and existing ones stay consistent.

Right now MyAccountActivity, like SettingActivity, MessageActivity, LoginActivity and many other screens, overrides onOptionsItemSelected. Each override calls finish() on android.R.id.home and defers everything else to super. BaseActivity already turns on setDisplayHomeAsUpEnabled when a screen sets its toolbar. Its comment says the arrow is shown because each screen closes itself, but nothing in the base class enforces that. So I'll move that one override into BaseActivity and delete the copies, including MyAccountActivity's and its now-unused MenuItem import.

I'm keeping it as an ordinary override rather than a final method or a hook, so a screen that needs a different up action can still override it. That is what the updated comment will promise. Other menu items still fall through to AppCompatActivity. Screens that don't extend BaseActivity probably need a separate check. A test should confirm that tapping up finishes MyAccountActivity and that other item ids aren't consumed.